The web page screen, HWebViewActivity, no longer builds against the current versions of the code around it. Its base activity, the HWebView it hosts, the page and chrome listener interfaces, the JS bridge callback and the path helper have all changed how they expose the toolbar, the load view, the page title, the callbacks and the storage locations. The screen should build again and keep working as it does now: toolbar visibility, the error and retry view, the page title, back navigation and full-screen video. Images downloaded from a page should be saved in the device's external image folder.

HWebViewActivity reaches its collaborators through Java-style accessors. It uses getToolbar() for visibility, for the back arrow, for clearing the menu and for the title, which it writes through a toolbarTitle property. It shows the network error through getLoad(). It reads the configured title through a navigationBarTitle property. It wires and unwires the web view with setWebViewCallback and setWebViewUpdateListener. Its listener overrides declare WebView, url, request, View and CustomViewCallback as non-null, and onResult takes a nullable result. The image download saves to HPath.system().path().

Those declarations no longer match. The base activity now probably exposes toolbar and load as Kotlin properties, offers getNavigationBarTitle() as a function, and sets the title through setToolbarTitle(). HWebView exposes webViewCallback and webViewUpdateListener as assignable properties. The page-client and chrome listeners now declare the platform arguments as nullable, so the non-null overrides no longer override anything. JsBridgeCallback.onResult now takes a non-null result. In Kotlin an override must match the parameter nullability exactly, so each of these fails to compile rather than merely warning.

I'll adapt the activity to the new shapes rather than add compatibility getters or setters in the base classes. Shims would leave two ways to reach the same toolbar, and this screen is the only place these calls need fixing. Every call site keeps its safe call: toolbar?, load? and toolbar?.menu?.clear(). Nothing becomes !!, so a layout without a toolbar behaves as it does today. onDestroy still detaches both web view listeners and disposes the timeout timer before teardown, now by assigning null to the properties.

The nullable parameters are harmless in most bodies. onPageStarted, onPageFinished and both error callbacks never dereference view or url, and the loadFailed guard in onPageFinished stays as it is. onShowCustomView is the case to read closely. It logs the view, stores the callback in customViewCallback and then hides the web view, so that field has to accept a nullable callback. I also need to check that wherever the view is attached to the full-screen container it copes with null. onReceivedTitle keeps its rule: it uses the page title only when getNavigationBarTitle() is blank and the title is neither blank nor starts with "http". The empty onResult body is unaffected by the non-null result. Leaving full screen calls StatusBarUtils.setLightMode, which now exists for that purpose. The download moves to HPath.system().getExternalImagePath(), so pictures land in the image folder. File naming still comes from the url hash.

Other code moves with this. HWebViewServiceImpl now calls HWebViewActivity.launch, so the activity's companion needs that name. Both bridge interfaces, ShareBridgeApi and SharePBridgeApi, now declare callNativeShare. ViewShareApi and ViewSharePApi, which bindWebViewCallbacks registers on the bridge, probably need their overrides renamed to match. I'll check them and any other implementers before assuming the activity is the last holdout.

A Robolectric test should build the activity with an extra_content_url and find R.id.webview. It should drive callNativeShare through webview.bridgeMethod.shareBridgeApi and check the shared title, target url and channel. It should also check that a success result loads the page's callback id into the web view, and that the panel path shows the ShareDialog. Beyond sharing, I'd pin the title rule: a page title is applied only without a configured title and never when it starts with "http". I'd also check that back navigation with history clears the toolbar menu, and that after onDestroy no callback reaches the activity.